The Addfriend screen's fields have names that no longer match what they hold. InviteListAdapter reads its rows from a list called sentItems and its header positions from one called pendingItems. Yet these are the grouped contacts shown on the invite list, and the second list holds section-start indices, not pending requests. Other fields (searchItems, registeredItems, requestsBusy, selectedIndex and more) are misleading in the same way. Anyone reading the adapters has to trace each list back to find its real meaning. The wanted outcome is that every field is named for what it holds, with no change in behaviour.

InviteListAdapter draws one row per entry in Addfriend.sentItems. It uses that list's size for getCount, its elements for getItem, and their hashCode for getItemId. A row is a header (type 1) when pendingItems contains the boxed position; otherwise it is an invite row whose icon depends on whether invited equals "Yes". ContactSectionTask fills both lists from sortedRequests. It adds a header entry per new first letter and records where each header landed. So sentItems is really "rows of the invite list" and pendingItems is really "positions of section headers". Neither name says that, and pendingItems clashes with the idea of pending friend requests.

I mean to rename these to inviteItems and inviteSectionPositions. In this adapter I only swap references: the Javadoc, the getItemViewType comment, and every sentItems.get(i) and pendingItems.contains(i). The logic, including the Integer boxing caveat in the comment, stays exactly as it is. I keep the fields package-visible and accessed directly. Adding accessors would widen the change beyond a pure rename.

A rename like this can't be done in one file. Addfriend declares the fields and resets them in resetLists. ContactSectionTask clears and populates them, reads sortedRequests (becoming sortedRegisteredContacts), and calls setupRequestAdapter, which I rename to setupInviteAdapter along with requestAdapter → inviteAdapter. ContactListAdapter gets the parallel treatment: searchItems → phoneContactItems and registeredItems → phoneContactSectionPositions. I'm also fixing the other misleading Addfriend members while I'm there, such as friendsBusy/requestsBusy, selectedIndex, contactAdapter and searchAdapter, and updating the Javadoc that mentions the busy flags. Any other file touching these names still needs a look, but the compiler will flag any reference I miss.

Since nothing functional changes, the test worth pinning is that behaviour survives. For a sorted input such as Al, Bea, Bo, the invite list should still produce one header per new first letter. The header positions must still mark type-1 rows, and getItemViewType must still return 1 only at those positions. The icon must still switch on invited "Yes". A build plus a quick run through the invite and phone-contact lists should confirm it.